The file-reading helper in ControlUtilV2Sample closes its input stream through a verbose manual finally block with nested try/catch. Streams should be closed reliably in a shorter, idiomatic form, consistent with how the rest of the app is being tidied.

Right now getfilebytes declares an InputStream as null and opens a FileInputStream on filepath inside the try. It copies the file into a ByteArrayOutputStream in 1024-byte chunks, and any Exception is logged under the "err" tag. Closing happens in a finally block with a null check and a nested try/catch that prints the stack trace. It works, but it is boilerplate. I am converting the same pattern in other activities too, so I want one consistent idiom. A try-with-resources on the FileInputStream fits best, since the stream is only used inside the try.

The method still returns bout.toByteArray(), which is whatever was read, or empty if the open failed. The existing catch of Exception is broad enough to also take an IOException thrown by close. So a close failure now goes to Log.i instead of printStackTrace. Since nothing else in this method references IOException, the import probably needs checking for other uses in the file. A test should check that a known file's bytes come back exactly and that a missing path yields an empty array.